The composable restart and deferred-content classes, ListContent among them, declare themselves as `functions.SuspendFunction2`. They are really plain two-argument callbacks that a Composer invokes. They should implement the standard Kotlin two-argument function interface, so callers expecting a normal lambda accept them without confusion or casts.

ListContent captures a ScreenState, a TabsView holder, the item list, scroll state and animated edge values. It draws the tab groups section when it is invoked with a Composer and a second argument. Its declared interface is `functions.SuspendFunction2`, but nothing about the class suggests suspension. It behaves like an ordinary two-argument lambda returning a unit value. Labelling it suspend is probably misleading, and it likely stops it from being passed wherever Compose expects a regular `Function2`. The fix is to implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. The invoke signature stays erased, so the body should need no change.

The same mislabel appears on many sibling classes, including IconBox, ContentBuilder, ParamBridgeB, ContentBlockInvoker and BitmapRequest, so they all switch together. Further files change as well. I still need to check whether anything else references `functions.SuspendFunction2`, and whether any caller cast to it. A test should confirm that an instance of ListContent is a `Function2` and that invoking it with a Composer renders as before.